The view binding classes for the item and dialog layouts, including the avatar tab item binding, do not compile. Their imports and resource ID references do not resolve against the AndroidX libraries or the app's generated R class. This blocks the build, so the classes need to resolve correctly.

The binding for item_creative_avatar_tab imports ViewBinding, ViewBindings, Nullable and NonNull from bare packages, viewbinding and annotation. Those packages do not exist on the classpath. The classes live under androidx.viewbinding and androidx.annotation, so every reference fails to resolve. The bind method also reads R.Id.content_tv. Android's generated R class nests IDs under the lowercase id class, so that reference fails too. The fix is to point the imports at the androidx packages and use R.id. Adding stub classes or aliases would only hide the mistake.

The same wrong prefixes appear in the sibling bindings. One of them uses an unclear Nullable2 import and annotation that should become plain Nullable. Some have trailing @Override comments naming viewbinding.ViewBinding, and those need the same update. The rest of the project probably needs a check for these patterns as well. A successful compile is the main thing to confirm. A test that binds a view with and without content_tv should check the missing-ID exception path.